The hymn detail screen misbehaves around audio playback. When moving to the next or previous hymn, the old player is abandoned without being released. A quick second tap on next, before the following hymn has loaded from the database, can crash. Tapping the play control several times seems to stack up time-display refreshes. After the screen is destroyed, refreshes keep running and players stay alive. Playback should hold exactly one live player and one refresh cycle. Nothing should outlive the screen, and rapid taps must not crash.

In the activity, each time a hymn's audio is set up, `MediaPlayer.create` assigns a new player to `mediaPlayer` and never releases the previous one. The next and previous click listeners call `currentCantique.getValue().getId()` directly, so a tap that arrives while the LiveData value is still null throws. `onStartTrackingTouch` sets `pausingMusicBySeekingProgress = true` without checking anything, so releasing the seek bar resumes music even if it was not playing. I am fixing that as well, along with the fab `setColorFilter` calls that pass a resource id where a color is expected.

The fixes are small and local. I release any existing player before creating the next one, and return early from the navigation listeners when no hymn is loaded yet. I take the seek flag from `musicIsRunning` before pausing. The refresh loop that updates `textView_level_time_song` probably gets a new posting each time playback starts. Rather than trying to detect duplicates, I will likely cancel any pending update before scheduling one. I will also cancel updates and release the player when the activity is destroyed. That part still needs a careful look at how the handler is driven.

The existing navigation test gains two checks. The replaced player must reach `ShadowMediaPlayer.State.END`, and a double tap on next must land on hymn 003 instead of crashing. A new test counts text changes on the time label after three taps of `button_rentre`. It expects exactly ten refreshes over 1000 ms of idle looper time. After pause, stop and destroy, it expects zero refreshes, and every created player must be in END.